Picking only employees in the lesson filter has no effect: the lesson list is not narrowed to those staff members, although filtering by class works. Employee-only filtering should show just the lessons taught by the chosen staff. Separately, building the filter label should not fail when a selected employee or class id has no known name.

The filtering method runs a chain of branches over `lessons`. After the earlier branches, the next one checks `selectedGroupIds`. No branch covers the case where only `selectedEmployeeIds` is non-empty, so that selection never narrows the list. I will add a branch for it, placed before the group branch. It follows the same pattern as the group branch: loop over `lessons`, keep each lesson whose `getStaffId()` matches a selected id in `filteredLessons`, then call `notifyFiltered`. The comparison uses `==` against an `Integer`. That is only correct if `getStaffId()` returns a primitive, which still needs a look. A lesson can only be added more than once if the selection holds duplicate ids.

The label builder looks up names in `employeeNames` and `groupNames`. As its comment says, an id missing from a map adds null to `names`. The names are then sorted, and a null entry there can probably throw. I will wrap each lookup in `String.valueOf`. Every entry then becomes a real string, and the appended text stays the same as before. Tests should check that employee-only filtering keeps exactly the matching lessons, and that an unknown id no longer breaks building the label.